The shared fragment base class, the user-role callback interface and the utilities package have been reorganised, and the purchased-magazines screen (BoughtFragment) no longer builds against them. It should compile against the new contracts and behave as before: load the user's purchased magazines into the grid once when the screen opens, and always stop the pull-to-refresh indicator when the user-role answer arrives, even if the request failed.

Today BoughtFragment imports StringUtils from com.raldavan.util, implements UserRoleCallback through onUserRoleData, and keeps a private initData that onCreateView calls after it sets up the grid. initData binds the magazine and user-role callbacks on HttpRequestManager and starts loading. The base class now seems to declare abstract hooks: getLayoutId, getCustomView, setupViews, setupListeners and a protected initData. The callback method is now called onUserRoleResult, and StringUtils now lives in com.raldavan.utils. Sibling screens such as TrolleyFragment and RaldavanCheckOrderActivity are being adapted the same way, so I will follow their pattern. getLayoutId returns R.layout.fragment_bought. getCustomView returns null. setupViews and setupListeners stay empty, and the existing onCreateView keeps doing the real view setup. Moving all of that into the new hooks would be a bigger rewrite than this change needs.

The subtle part is initData. It becomes the protected override, so onCreateView must stop calling it. The base probably calls it itself, and calling it twice would register callbacks twice and send a duplicate request. I still need to check that the base calls initData after onCreateView has built pullGridView and the grid, because the callbacks use those fields. I also need to check whether onCreateView inflates the same layout the new hook reports. A test should check that opening the screen sends exactly one load request. It should also check that the refresh indicator stops in onUserRoleResult on both success and failure codes.